When a first-level screen whose view model is not the documents one is recreated, for example on rotation while an operation detail is open, restoring the navigation stack fails. The activity should come back showing the same detail, whatever kind of first-level screen hosts it.

On restore, BaseActivity puts the saved stack back into viewModel.navigationStack. Then, for a FirstLevelActivity, it casts that activity's viewModel to DocumentsViewModel before reading its navigationStack. Any first-level activity backed by another view model, such as the advance or member screens, probably hits a ClassCastException there, so recreation breaks. The cast adds nothing: the code only uses navigationStack, which is probably declared on the view model type that FirstLevelActivity already exposes. I still need to check that this type has the member.

So I drop the cast and use FirstLevelActivity's viewModel as it is, then remove the DocumentsViewModel import, which has no other use here. Documents screens should keep working, because the same property is read either way. The test should open an operation detail on a non-documents screen, recreate the top activity, settle, and assert that the €930.00 amount row shows again.